The members injector for the venues-on-map fragment declares its eleven providers with an unclear type, `ef.a_2`. It also sets the Android injector through an equally unclear `dagger.android.support.e_2.a(...)` call. Neither of these is a standard Dagger or javax.inject type, so the class doesn't read as normal Dagger code and likely won't build cleanly against the real Dagger libraries. Its sibling injectors in the search package have the same problem. The injector should take standard providers, keep its constructor and `create` signatures positionally the same, and set the Android injector through Dagger's own fragment injector.

Right now `VenuesOnMapFragment_MembersInjector` already implements `dagger.MembersInjector<VenuesOnMapFragment>`. Every one of its eleven provider fields has type `ef.a_2<...>`, though, as do the matching constructor and `create` parameters. Those providers cover the `DispatchingAndroidInjector<Object>`, `ViewModelsFactory`, the analytics and crashlytics helpers, `LogoutUser`, the two storages, `ConversationsPersistence`, `AppDialogFactory`, `VenuesOnMapNavigator` and `ApplicationPreferencesStorage`. The first statement of `injectMembers` is `e_2.a(instance, androidInjectorProvider.get())`, with `e_2` imported from `dagger.android.support`. The `BaseFragment_MembersInjector` calls that follow already use readable names such as `injectFactory`, `injectAnalytics` and `injectCrashlytics`.

The root of the problem is that `ef.a_2` and `e_2.a` are unclear names that don't match anything Dagger's generated code normally references. Probably `ef.a_2` plays the role of a provider with `get()`, and `e_2.a` is the fragment's android-injector setter. Code that calls other components should name real library types. The parts that already read properly, `MembersInjector` and the `BaseFragment_MembersInjector` calls, show what the rest should look like.

My plan is to import `javax.inject.Provider` and retype every field and every constructor and `create` parameter as `Provider<T>`, keeping the same type arguments. I'll also replace the `e_2` import and call with `DaggerFragment_MembersInjector.injectAndroidInjector(instance, androidInjectorProvider.get())`. I considered writing a small local adapter that wraps the unclear type, but that would keep the odd dependency alive and spread it further. Setting the field directly isn't an option either, because the android injector field belongs to Dagger's fragment base class, and its own members injector is the intended entry point.

The documentation comments say the parameters are positional and that argument order has to match between `create()`, the constructor and the fields. So I'm keeping the order and the parameter names exactly as they are and changing only the declared types. Whatever component builds this injector probably passes its providers in that order, so nothing at the call site should need reordering. However, I still need to check that those call sites actually hand over `javax.inject.Provider` instances (or a subtype like Dagger's own provider types) rather than `ef.a_2` objects. If they don't, they have to change as well. The providers are still stored without null checks, so a null provider still fails only when `injectMembers` calls `get()` on it. I'm not changing that behaviour here.

The same cleanup is needed in the sibling injectors for `SearchOnMapFragment`, `ExploreFragment` and `SearchLocationFragment`. Those also declare `implements jd.a_2<...>`, which has to become `MembersInjector<...>`, and they need both `dagger.MembersInjector` and `javax.inject.Provider` imported. Beyond those, other generated-style injectors in the project probably use the same unclear types and should get a look. Once nothing references `ef.a_2`, `jd.a_2` or `e_2` any more, I should check whether those classes can be deleted or whether something else still uses them.

For testing, I'd build the injector with stub `Provider`s that each return a distinct fake and call `injectMembers` on a `VenuesOnMapFragment`. Then I'd assert that the Android injector, the factory, analytics, crashlytics and the remaining injected fields each received the object from their own provider, which catches any positional mix-up. A compile-level check that the module builds against standard Dagger, with no reference to the old unclear types, is worth having too.